Fragments built on the shared search-fragment base fetch their UI strings (toolbar titles, alert titles, validation messages, button labels) through a helper called `a1`. The name says nothing about what it does. That makes the client profile screen and its sibling screens hard to read and review. It also clashes with nearby code that already calls `getString` for the same purpose. The wanted outcome is that these screens read their string resources in the standard, self-explanatory way. Every dialog, label and message must keep showing exactly the same text as today.

In ClientProfileDetails, most user-facing strings go through `a1(R.string.…)`. That covers the credit-exceeded confirmation and alert, the toolbar title fallback, the transaction-level and approval messages, the back button label, the config alerts, the registration and phone validation texts, and the distance dialog with its meters and km units. A few spots in the same methods already call `getString(alertText)`. So a single statement such as the level alert mixes `a1(R.string.alert_title)` with `getString(alertText)`. Someone reading it has to stop and wonder whether `a1` does something different.

As far as I can tell from the call sites, `a1` takes a string resource id and returns the text. That is what the framework's `Fragment.getString(int)` already does. The helper name is opaque, so it is not worth keeping in call sites. I want every string lookup in these fragments to use `getString` directly so the intent reads at a glance. I am not changing any resource ids, message choice, or control flow. The branch conditions stay as they are: the credit check, `transactionConfigs == null`, `size() != 1`, `distanceTo >= 1000` switching to km, and the permission checks for registration. Only the way each string is resolved changes.

The alternative the code suggests is to rename `a1` to something descriptive and keep it in the base class. That would still leave a second, redundant way of doing what `Fragment` offers natively, and the existing `getString(alertText)` calls show the code already leans on the framework method. Calling `getString` directly removes the inconsistency instead of renaming it.

One thing I still need to check is whether `a1` does anything beyond `getString`. For example, it might guard against the fragment being detached, or resolve through a different context or locale. `getString` throws `IllegalStateException` when the fragment is not attached. Most of these calls sit in click handlers, `onAwake`, view setup, or result handling, where the fragment should be attached. Still, I should confirm that none is reached from a callback that can fire after detach, such as a dialog listener. If `a1` resolves through a locale-aware context, I need to make sure `getString` gives the same localized text. This matters because the distance text is formatted with `LocaleUtils.getLocale(getActivity())`.

The same replacement has to be made in the sibling fragments extending BaseSearchFragment: TaskAssignmentDetails, CreateRoutePlan, RegistrationFragment, and probably others, so the codebase ends up with one style. In RegistrationFragment the result of two of the calls is discarded, so swapping those does not change behavior. Once no callers remain, I should check whether `a1` on the base class can be removed. If anything else still uses it, it stays for now.

A test should pin down that the visible text is unchanged. The distance dialog should show "Distance" as its title and the no-location text when there is no fix. It should show the meters unit for values under 1000 and the km unit at 1000 or more. The phone button should show the phone-number alert for a blank phone and the SIM alert when the SIM is not ready. The credit-exceeded warning should show the alert title with the next and cancel labels. A check that the back button label and the toolbar fallback still resolve to the expected resources rounds it out.